The mixtape download task leaks resources on several paths. When the server answers with something other than 200, the HTTP response is never closed. The file output stream for the zip is never closed, not even after a successful download or a user cancel mid-loop. The reader for info.json stays open after parsing. When a download is cancelled, the task stays registered on the event bus. Repeated downloads, cancels or server errors therefore pile up open connections, file handles and bus subscribers. Every exit path should release what it opened, and cancelled tasks should stop listening for events.

Right now doInBackground runs the OkHttp call and returns false at once if the code isn't 200. That leaves the Response and its body open, which holds the connection. After that the task opens a FileOutputStream on targetFile and loops, reading into a 4096-byte buffer, publishing progress and writing. It returns false from inside the loop if isCancelled() becomes true. Nothing ever calls output.close(). That is true on normal completion and on the early return. Later, the task reads info.json through a BufferedReader wrapped around a FileReader, passes it to Gson, and never closes that either.

The smallest fix that fits the existing structure is to close things where they are opened. On the non-200 branch I close the response before returning false, which turns the one-line if into a block. For the output stream I wrap the write loop in try/finally, so close runs on the cancel return, on an IOException from read or write, and on normal exit. The size check against fileLength and the unzip step still run afterwards, on a closed stream. That is also better, because the zip is fully flushed before anything reads it. I could switch to try-with-resources, but the surrounding code uses explicit try blocks and an outer inputStream variable, so a plain finally keeps the shape consistent. For Gson I declare mixtapeInfos before a try, parse inside it, and close the reader in finally. A malformed JSON exception then still releases the file.

The event bus side is a lifecycle gap. The constructor registers the task, and the comment says it is unregistered in onPostExecute. When AsyncTask is cancelled, onCancelled runs instead of onPostExecute. So a cancelled task stays registered, keeps receiving logout events, and stays referenced by the bus. onCancelled already deletes the partial file, removes the task from the application's map and posts DownloadCancelEvent. I add unregister after that post, so the task is still a subscriber while its own event goes out. I also update the constructor comment to name both callbacks. Whether the existing cancel path could run twice and trip a double unregister still needs a look.

A test should cover three things. A non-200 response must leave no open connection, for example via a mock that records close. Cancelling mid-download must close the output stream and unregister the task from the bus. A malformed info.json must still close its reader. The successful path should behave exactly as before.